Users can buy faces in the face shop, but a bought face cannot be kept on the device yet. Each account needs its own place to store downloaded face files. The shop needs it to download a face and to tell whether a face is already downloaded.

Account hands out per-account managers lazily: image cache, HTTP cache store, DB store. Each is a transient field, and its synchronized getter builds it on first call from the account's uid, as getDBStoreManager does with DBStoreManager.newInstance(uid). Nothing yet owns the downloaded face files. FaceController's downloadFace needs a target file for a FaceBean, and the bought-list item needs to ask whether that file exists. I add a transient FaceMapStoreManager field and a synchronized lazy getter that follow the same pattern. The manager's constructor is package-private, so I call new FaceMapStoreManager(uid) directly instead of a newInstance factory.

Keeping the directory keyed by uid (faces_ plus uid under the app's files) keeps two accounts on one device apart. The field is transient like its siblings, so a deserialized account rebuilds it lazily. A test should pin down that repeated calls return the same instance, and that different uids resolve to different face files.